The ticket screen works out which code to show, the QR code or the serial number, through a separate helper instead of the rule it already defines for a mobile ticket. The response collector and the overlay fragment should both use that one rule, so they always agree on the code and on when to redraw it.

In `TicketResponseCollector`, the fresh code comes from `cachedMobileTicket` and the old one from `mobile.ticketItem`, both through `getQrCodeOrSerialNumber`. The code is redrawn only when the two differ. With no ticketItem, `oldQrCode` stays null, so any fresh code is shown. The fragment already has a `WalletCardMobileTicket.qrCodeOrSerialNumber` property. It returns `qrCode`, or wraps a non-empty `mtSerialNumber` as already decrypted, and gives null for an empty serial number. The helper probably just repeats that rule, which means two places to keep in step.

I'll widen that property from private to internal and call it in the collector and in both fragment call sites, using a safe call where `ticketItem` may be null. Keeping the helper as a thin wrapper would leave the duplication in place. After this, `getQrCodeOrSerialNumber` may have no callers left. I still need to check for other callers before removing it.

The comparison relies on how `QrCodeEncryptionState` defines equality, which is worth a look. A test should pin down four cases. An identical code causes no redraw. A changed code causes a redraw. A ticket with no QR code and an empty serial number yields null and so no redraw. A fresh code with no ticketItem is always shown.